After the upload result comes back, the callback schedules the 2-second load timeout by building a brand-new runnable. That runnable is not the instance the activity keeps and removes in onDestroy, so the timeout can still fire after the activity is gone. The timeout posted from the upload callback should be one the activity can cancel.

In TaggedCallback, the upload-result branch casts the target to TattooGraffitiImgActivity, stores the path in uploadedUrl, and posts a fresh DispatchTask(activity, 23) to activity.handler with a 2000L delay. The activity now holds a loadTimeoutTask field built as DispatchTask(this, 23), and its comment says runnables posted to the handler are removed in onDestroy. Removal works by instance, so a separate object posted from the callback probably slips past that cleanup and still runs against a finished activity.

The fix is to post activity.loadTimeoutTask. That also makes the app.dispatch2.DispatchTask import here unused, so I drop it. I could instead have the callback call a cancellation helper on the activity, but the public field already exists and is the natural fit. Delay and task id stay the same. I should check that onDestroy actually removes that field's runnable. A test should pin that after onDestroy no pending timeout is left on the handler, and that posting the timeout more than once leaves callbacks that one removal of that instance clears.